In the room screen, tapping mic seat 2 opens its popup under seat 1, and tapping seat 4 opens its popup under the wrong view. Each seat's popup should appear under the seat that was tapped. Separately, opening the room settings dialog should load the stored value of the second toggle without anything reacting as if the user had changed it.

In the click handler, each mic branch sets MicTag, fills tvv from that seat's text, calls prepareMicPopup, and then anchors popupWindow with showAsDropDown. The Mic2 branch anchors to layout_mic1 and the Mic4 branch anchors to btn_mic0. Both are probably copy-paste slips from neighbouring branches. The fix is to anchor them to layout_mic2 and layout_mic4, which matches the per-seat layout pattern the other branches appear to follow. The seat-specific visibility logic that runs afterwards stays as it is.

In the settings branch, Ting2 is set from roomSettings[8] while a checked-change listener is still attached to it. Programmatically setting its state can therefore fire that listener, and it probably pushes a settings change the user never made. I clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check that the listener is attached again afterwards, and whether prf1 and the other toggles need the same guard. A test should tap seats 2 and 4 and check the popup anchor. It should also open the settings dialog with roomSettings[8] set to "ON" and check that no toggle callback fires.